When the start screen is closed during its wait delay, the background wait keeps running and can still go on to authorization after the screen is gone. Errors passed to the security model's exception callback are also silently dropped. The wait should stop with the screen, and these errors should be logged.

Right now onCreate starts an anonymous Thread on this activity's run method whenever getWailTime() is positive. That thread then calls onWaitComplete from the background. The activity keeps no reference to the thread, so nothing can stop it when the activity is destroyed. The delay probably continues and authorization probably starts against a dead activity. Separately, onException has an empty body, so failures reported through SecurityModelListener vanish.

I'll store the thread in a field and interrupt it in onDestroy before calling super. The field stays null when the delay is zero, so onDestroy guards against null. Interrupting only helps if run treats InterruptedException from its sleep as a reason to return rather than fall through to onWaitComplete, so that still needs a look. For onException I'll log with Log.warning(getClass(), ex) rather than rethrowing, which leaves behaviour the same apart from the log. A test should confirm that destroying the activity mid-wait never reaches onWaitComplete.